The generated serializers, CartPack$$serializer among them, still call SerializationErrors.failUnknownField when they decode an unknown field index. That helper's home has moved. The serializers should call it where it now lives so the shared domain and data modules compile and keep rejecting unknown fields as before.

Right now CartPack$$serializer imports unnamed.SerializationErrors. When the index read from the struct decoder matches no known element, it calls SerializationErrors.failUnknownField(index) and returns null. The same pattern shows up in many sibling serializers: Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. The failUnknownField entry point now lives on unnamed.n41. The name is unclear, but that is the class the callers are expected to use. So I switch the import and the call site to n41 and drop the old import. I leave the surrounding control flow alone, whether it is return null or break decoding.

I could keep a forwarding shim in SerializationErrors instead. That would leave two paths to the same failure, so I update every caller in one sweep. Other serializers I haven't touched probably need the same edit, and I should search for any leftover SerializationErrors references. A test should feed each serializer an out-of-range field index and check that decoding still fails the same way.